When the user switches districts quickly in the shop picker, an earlier store request can come back after a newer one. Its results then overwrite the list for the district the user actually picked. Only the response for the most recent district selection should update the store list.

Right now, each time a district is chosen, the method that loads stores starts the progress animation and builds params with the districtId as "areaId". It then fires a RequestTask whose onResult callback unconditionally parses the result and updates the list. Nothing ties a response to the request that produced it. If two requests are in flight, whichever finishes last wins, and that may be the stale one.

I'll keep a counter on the activity, increment it each time a request is issued, and capture the value in a final local that the callback closes over. In onResult, if the captured number no longer matches the field, I return early. A stale response that would hit the parse error path and show the dataerror1 toast gets dropped too. Cancelling the old RequestTask is the other option, but I'd need to check that RequestTask supports cancellation. A sequence check works no matter what the task supports. One thing to keep in mind is that an early return in a stale callback skips whatever that callback would have done to the progress indicator. Whether that is fine depends on the newest request still handling it, which I should check. A test should issue two requests, deliver their responses out of order, and confirm that only the latest one fills the list.